On the app store screen, pulling down to refresh the list starts the spinner, but nothing ever turns it off, so it stays spinning after the refresh work has finished. Refreshing should behave normally: the indicator shows while apps are being reloaded and goes away once the reload ends, whether it succeeds or fails. While touching this screen, the list rows should still be keyed by app id so scrolling and updates stay stable. The icon URL conversion and the install-button label should keep working as they do now.

Right now `isRefreshing` is a delegated `var` backed by `remember { mutableStateOf(false) }`. The `onRefresh` callback sets it to true and then launches `refreshApps(isRefreshing = isRefreshing)` on `GlobalScope` with `Dispatchers.IO`. What reaches the callee is the current Boolean value, which is true, not the state holder. Whatever the refresh routine does with that parameter, it cannot reach back into the composable's state, so `PullToRefreshBox` never sees it become false. That is why the spinner sticks.

The simplest fix the code points to is to stop delegating and keep the `MutableState<Boolean>` itself. I read `.value` for `PullToRefreshBox`, and I pass the holder to a refresh function, `refreshAppStore`, that can set it back to false when it is done. I considered moving the reset into a callback, or awaiting the work inside a composition-scoped coroutine. Passing the state keeps the existing `GlobalScope` launch shape and changes the least. `refreshAppStore` must clear the flag on every path, including exceptions, so a `finally` is probably right. The write happens from an IO thread; snapshot state usually tolerates that, but I still need to check that the recomposition happens.

I am also moving the `LazyColumn` to the index-based `items(count, key, contentType)` overload. `AppItemKey` and `AppItemContentType` wrap `filteredApps`, and an `AppStoreItem(index, filteredApps, navController)` row resolves its app by index. The comment about unique `appId` keys still applies, because duplicates would still throw. I am also switching `convertToS3Url` to extension form on `iconUrl` and using `AppItemLabel` for the button label. Those helpers live elsewhere, so their signatures need a look. A test should pin that after a refresh, successful or failing, the refreshing state ends false, and that the rows keep their `appId` keys across a refresh.